The rules screen reveals its WebView or plain-text container through a free-standing helper call, unlike the extension-style `show()` the rest of the project probably uses for view visibility. This should read and behave the same across screens so visibility handling stays consistent and easier to maintain.

In RulesFragment the rules come through navArgs. When isHtml is true, the code reveals binding.scrollWebRules, turns off JavaScript on webRules, loads rulesHtml with loadDataWithBaseURL in UTF-8, and applies force dark. Otherwise it reveals binding.scrollTxtRules and sets txtRules.text to navArgs.rules. The container is revealed by passing the view to a helper, show(view). I want to call it as an extension on the view instead, binding.scrollWebRules.show(), which probably matches a shared view extension elsewhere in the project.

Behaviour should stay the same: one container becomes visible, and the JavaScript, encoding and force-dark steps keep their order. I still need to check that an extension `show()` on View exists with the same semantics, most likely setting VISIBLE. I also need to see whether the old local helper is now unused in this fragment so I can delete it, and whether other screens use it too. A test should assert that exactly the matching scroll container is visible for HTML and for plain-text rules.